The secretary picker on the vehicle booking summary screen loads its filterable user list from the stored department tree. It should load it from the stored people list instead, and ask the server only when that stored list is missing or empty. The user-list event handler also copies the event's items as the wrong model type. While touching this screen, the spinner lists should get names that say what they hold (types, vehicles, drivers), and the date-range listener should become a named type that can reach the fragment.

Today the static helper `loadSecretaryList` reads `PrefsHelper.getUserDepartmentTree()`. If that response has non-empty data, it calls `collectFilterUsers` and hands `filterUsers` to `inputSecretary.setFilterableList`. Otherwise, going by its comment, it requests the tree from the server. The source is what needs to change: the stored data to read is the one behind `PrefsHelper.getPeopleModeTen()`, which returns the same `ListFilterTreeUserDepartmentResponse` type. Because the type is the same, the null check, the data check, the `size() != 0` check and the fallback request can all stay as they are. I'm renaming the helper to `loadFilterUsers`, since what it fills is `filterUsers`, not a secretary list. Every caller has to move to the new name. Because the method is public static, I still need to search the project for other callers. A test should cover three cases: stored data present fills `inputSecretary`; a null response goes to the server path; empty data goes to the server path.

The `getUserList` subscriber copies `event.getList()` into an `ArrayList<ListFilterTreeUserDepartmentModel>`. Its element type should be `ItemFilterAssignUserModel`. That is probably what `ListUsesrEvent` carries, and I should confirm it before relying on it. The local variable is still unused after the copy, and I'm only fixing its type here.

The field names `vehicleTypeItems`, `vehicleNumberItems` and the generic `spinnerModels` are hard to tell apart from the spinner models in the sibling screens. I'm renaming them to `listTypes`, `listVehicles` and `listDrivers`. Every use in this class has to follow, and so does any outside access, since the fields are public.

For the date range, `dateTimeRange.setOnDateListener` currently takes an anonymous `SPDateTimeRangeChoose.DateListener` that updates `textViewSumTime` after a time change. I'd rather give the listener a named public static nested class that holds the fragment in a final field, with empty `onDayOfMonthSet` and `onTimeSet` defaults. I'm not moving the refresh logic into that class. Instead, the call site keeps its overriding body as an anonymous subclass constructed with `this`. That way the existing refresh behaviour stays exactly where it is, and the widget still has a typed handle on the fragment. A test should check that after a time change through the widget, `textViewSumTime` matches `CommonUtils.formatDuration` of the new range, just as the initial value set before the listener is attached does.